The profile ("Me") tab no longer builds against the rest of the app. Several APIs it depends on were renamed or moved elsewhere in the project: the status-bar helper, the data-binding handler variable, the wallet screen, the settings accessor, the support-chat launcher, the screen-size helper, the view-model loaders and the layout resource. The tab should compile again and behave exactly as before. The wallet row should open the wallet balance screen, and the VIP, video, sharing, customer-service and advert areas should work as they do today.

MeFragment still refers to names that other parts of the app have replaced. In onHiddenChanged-style visibility handling it calls `updateStatusBar(false)` on MainActivity. `initView` binds itself through `setClickHandler`. The wallet row opens `WalletActivity`. The share row and `updateVipVisibility` read `AppSettings.getInstance().sysContant` as a property. Customer service calls `ImChatLauncher.startChat`. The advert sizing goes through `NavigationBarHelper.instance.getScreenSize`. The VIP area merges `requestVipArea`, `requestMenus` and `requestAdverts`, and `getLayoutId` returns `fragment_me2`. The sibling files are already being moved to their new names, such as ShopCarManager, `setVisibleLoad` and OrderStore.instance, so this fragment is one of the places left behind.

I intend to update each call site in place rather than add compatibility aliases on the renamed classes. Shims would keep two names alive for the same thing and hide which callers are stale. The other fragments in this pass are handled the same way, by straight renames at the use sites. So MainActivity gets `setLightStatusBar(false)`, the binding gets `setPresenter(this)`, and the wallet intent targets `BalanceActivity` from the `personal.wallet` package, with its import replacing the old one. Settings move to `getSysContant()`, the chat to `ImChatLauncher.showSupportChat`, and `NavigationBarHelper.getScreenSize` is called directly, which probably means the helper is now an object. The layout id becomes `fragment_user_center`.

Nullability is the main thing to preserve. The share handler guards the settings object with `?.let`, so sharing still does nothing until it is loaded. `updateVipVisibility` dereferences it directly and compares `video == "1"` and `member_centre == "0"`. I keep both shapes as they are and only swap the accessor. The video row shows only for exactly "1", and the member centre hides only for exactly "0". The language branch keeps "zh-cn" as the only value that selects the Chinese icon.

The view-model loaders need a closer look. The merged subscription only updates the VIP labels when `it.data is VipAreaEntity`, and the UI redraws from the completion callback. I need to confirm that `fetchMemberInfo` is the stream that yields `VipAreaEntity`, and that `fetchUserInfo` and `loadAdverts` emit what `requestMenus` and `requestAdverts` used to. The mapping of menus to user info is not obvious from the names. If the types differ, the VIP labels silently stop updating while everything still compiles. The `//vip区内容` note stays beside the first entry.

Other things have to line up outside this file. The renamed layout must declare its binding variable as `presenter`, or `setPresenter` will not be generated on the binding class. The layout also has to keep the ids this fragment uses: `wallet`, `forumShare`, `customerService`, `advContainer`, `rClickVideo`, `rVip` and `languageImage`. `BalanceActivity` must be registered in the manifest, or the wallet tap will crash at runtime even though it compiles. The advert width calculation must still subtract `dp_32` from the screen width the same way.

A test should pin down the behaviour, not just the build. Tapping the wallet row should start `BalanceActivity`. Customer service should open the support chat. Share should do nothing while the settings object is null. The video row should be visible only for "1" and the VIP row hidden only for "0". A `VipAreaEntity` emitted from the merged stream should reach `showVipInfo`.